The toggle that `DiscountsRouter` checks before routing offers is now read as a function, not a property. The router's offer and PDF paths no longer build. They should build again and keep the same routing: the increased-cashback info screen when the feature is on, the offer activity when it is off.

Right now the router reads `quabeBexActions.isEnabled` as a property in two places. The first is the method that opens an offer with a caller-supplied entry point. The second is `openPdf`, which always passes the fixed entry point "cashback". When the flag is true, both call `openQuabeBexInfo` with the offer id and the entry point. When it is false, they start the offer activity. The cause is probably that the shared toggle type now exposes `isEnabled` as a function. The demo-mode switches in the API wrappers make the same move from `isEnabled` to `isEnabled()`, so I am following that one convention rather than adding a property shim that would leave two ways to read a flag.

Only the reading form changes. The flag is still checked on every call, and the branches and arguments stay as they are. I still need to search the project for any remaining property-style readers. A test should pin down both states. With the flag on, the offer path must pass the caller's entry point, and `openPdf` must pass "cashback". With it off, the offer activity must start with the same id and entry point.